The web analysis feature still speaks the old SDK model. The stat's `webAnalysis` field is typed as the speed-test result, and the converter reads timings from a `timing` block and throughput from `throughput.speed.bitsPerSecond`. The web SDK now hands us a page-analysis result: timings sit under a delta block, throughput comes from `networkInfo.average`, and accessors are properties, not getters. The web stat converter has to read from that model. It must still report 0 for any missing timing field and still give throughput in Mbps rounded to two decimals, so serialized web stats keep their shape and meaning.

Today the converter wraps a web analysis stat and exposes each timing value (appCache, dns, domContentLoaded, processing, load, redirect, tcp, unload, request, response) by reading `webAnalysis.timing?.x ?: 0`. Throughput is `throughput.speed.bitsPerSecond` divided by 1,000,000 and rounded through the converter's `roundTo`. Height, width and the snapshot come straight off `webAnalysis`. Because `WebAnalysisStat.webAnalysis` becomes a `PageAnalysis`, none of the timing or throughput reads compile any more. The repository already moves to `result.delta` and `result.throughput.networkInfo.average`, so the converter should read from those same places. Then what the listener receives and what gets serialized are the same numbers.

I am keeping the structure as it is: the same `from.run { ... }` getters, the same null-safe access with a 0 fallback, and the same Mbps math. The documented rule that a missing timing block reports 0 depends on `delta` being nullable, as `timing` was. The repository's `result.delta?.let` suggests it probably is. I am not adding a separate mapping layer; the field-by-field names line up directly. For throughput, I need to check that `networkInfo.average` is still in bits per second. The comment's example, where 12,345,678 becomes 12.35, only holds for that unit. The repository passes the same value into `createWebAnalysis` where `getBitsPerSecond()` used to be, which suggests it is, but I should confirm in the SDK.

Height, width and the `SerializableSnapshot` cast for the snapshot stay untouched. The snapshot is still null when the analysis does not implement that interface. The serializer registration moves to the new type and the `HostKpiReceiver` call moves to `sendWebAnalysis` elsewhere. A test should cover three things:
- A `PageAnalysis` with a populated delta maps every timing field through unchanged.
- A null delta yields 0 for all ten timing fields.
- Throughput of 12,345,678 average comes out as 12.35.